The profile edit screen starts the nationality picker and the teaching-direction editor with hard-coded request codes 7 and 10. The host's result handling has to match these by hand. Give these request codes one shared, named definition so the launch side and the result side cannot drift apart.

Right now ProfileEditPresenter launches ChooseCountryActivity with the literal 7. Inside checkVerifyStatus, it launches TeachingDirectionActivityV3 with the literal 10. A comment just above says the host's result handling must use the same codes. That is exactly the kind of coupling that breaks silently: if someone changes one side, onActivityResult just stops matching and nothing fails loudly. I'd rather point both ends at named constants in CenterConstants.RequestCode, as NATIONALITY and TEACHING_DIRECTION. I'm choosing a shared constants class over private fields here because the host that handles the results needs to see them too.

The values must stay 7 and 10 so current behaviour doesn't change. Since only this file is being edited, the host's onActivityResult probably still compares against literals. That needs a look, and switching it to the same constants makes sense. The comment about codes 7 and 10 should be updated to refer to the constants. A test should check that each launch uses the expected request code and that the result handler routes both codes correctly.